The chart setup in MACDChart, and in the sibling chart classes, configures the legend, both y-axes and the x-axis through one-letter method calls such as `e(true)`, `b(true)`, `c(false)`, `a(false)` and `k(false)`. The same letter means different things depending on its arguments and on the receiver's type. That makes the setup almost impossible to read or review, and easy to break when someone tweaks a single setting. I'd like these calls written with the charting library's named setters. Each chart must keep exactly the same appearance and behaviour it has now.

Right now MACDChart's setup method calls the legend, left axis, right axis and x-axis through single-letter methods. A reader can only guess what `a(false)` versus `a(3, true)` versus `a(1.0f, 2.0f, 2.0f)` does. The comments help only partly: the one near the right-axis renderer mentions step values and `IndicatorRenderer`, but nothing explains the individual toggles. Because the letters are overloaded and also mean different things on YAxis and XAxis, readability is the whole problem here, and there is no functional bug to fix.

The risky part is the mapping, so I work it out per receiver type and per signature rather than per letter:
- On the y-axes, `e` is setEnabled, `b` is setDrawAxisLine, `c(boolean)` is setDrawLabels, `a(boolean)` is setDrawGridLines, and `k` is setStartAtZero.
- Also on the y-axes, `a(int, boolean)` is setLabelCount, `a(formatter)` is setValueFormatter, and `a(float, float, float)` is enableGridDashedLine.
- On the x-axis, `a(true)` is setDrawGridLines, `c(false)` is setDrawLabels, and `a(XAxisPosition)` is setPosition.

Swapping setDrawLabels and setDrawGridLines would still compile and would quietly change the chart, so every argument value must carry over unchanged: 3 labels forced on both y-axes, dash 1, 2, 2, position BOTH_SIDED.

I deliberately leave `super.a()`, `this.J.restrainViewPort(...)` and the `setRendererRightYAxis(new IndicatorRenderer(...))` line as they are. Their meaning or ordering is tied to other code, and the renderer comment still holds. I'm not trying to rename everything in one go; I'm only covering the component configuration calls.

The same cleanup has to land in VolumeChart, MACDHistogramChart, MarketOverviewChart and QuoteMasterChart, so the charts stay consistent. Those classes use a few more letters:
- `c(float)` on a y-axis is setAxisMinValue.
- `f` on the x-axis is setAvoidFirstLastClipping.
- `f` on a y-axis is setDrawTopYLabelEntry.

The letter `f` shows again why the mapping has to be done per type. I still need to confirm that the charting dependency the project builds against exposes all of these named setters. If it doesn't, the build fails or an extra step is needed.

A test should build a MACDChart and check the resulting component state through the axis and legend getters:
- The legend is disabled.
- The left axis is enabled, draws its axis line, and has labels and grid lines off.
- The right axis draws labels and grid lines, and uses a LargeValueFormatter.
- Both y-axes have startAtZero false and a forced label count of 3.
- The x-axis is BOTH_SIDED, without labels, with grid lines on.
- Dashed grid lines are enabled on both the right axis and the x-axis.
- The right-axis renderer is still an IndicatorRenderer.